Across our RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods use an opaque int parameter named i. Readers must recall which argument is which. The parameters should read as position and viewType, matching RecyclerView.Adapter, so the code is self-explanatory.

In ZgTcLiveGiftListAdapter, onBindViewHolder takes int i and forwards it straight to bindGift, and onCreateViewHolder also takes int i, which it never uses because it always inflates zgtc_item_live_giftlist. The same name means two different things, the adapter position and the view type. It also hides the intent of the code. The base RecyclerView.Adapter names these position and viewType, so those names are the obvious choice rather than new ones of my own.

This is a pure rename. Parameter names are not part of the override signature, so dispatch and behaviour do not change. In onBindViewHolder I only need to update the one use passed to bindGift. The same rename goes into the sibling adapters, such as MemberPriAdapter, SDPCAdapter, AddressListAdapter, BankCardAdapter and ClassMsgAdapter. ClassMsgAdapter also compares the index against getItemCount() - 1, so that comparison needs the new name too. A compile is the real check. Existing adapter tests should pass without any change.